Hidden line blocks in a batch chunk break when the chunk is compacted. After an earlier block is removed and later blocks move down, a block that was hidden can show stray line segments while still hidden. When it is made visible again, it draws with indices that point at its old vertex location rather than where its vertices now are. Hiding and showing line blocks should keep working correctly across compaction.

Today `changeVisibleByBlock` hides a block by overwriting its index range with zeros and stashing the real indices in `block.cachedIndicesForVisible`. Showing it puts that cached array back unchanged. Compaction, meanwhile, copies every block's indices and adds `offset = vertexOffsetNew - vertexOffset` to each one. That breaks a hidden block in two ways. Its zero placeholders become `0 + offset`, which are real-looking indices into some other block's vertices, so phantom lines appear. Its cached indices are never adjusted, yet `elem.vertexStart` is moved, so on show they point at the stale position.

I'll handle both without touching the cache during compaction. In compaction I leave index 0 as 0 so placeholders stay degenerate. When hiding, I record `block.vertexStart` in a map keyed by the block. On show, I remove that entry and shift each non-zero cached index by the difference between the current and recorded `vertexStart`, divided by 3, since `vertexStart` appears to count floats. If nothing was recorded, the offset is zero. Skipping 0 also skips a genuine index 0, but that is probably only the first vertex of a block at the start of the chunk, and compaction should not move such a block, so that case probably needs no shift. A test should hide a block, remove an earlier block to force compaction, and check two things. The hidden range must stay all zeros. After showing, the indices must match the block's new vertex positions.